Several Kotlin sources import classes under one-letter aliases such as h, x, e and b. Call sites then read as h.draw(...), x(...) or List<e?>, which hides which types are actually in use. Anyone reading or reviewing the pairing screen, or the selection-change handler, has to keep jumping back to the import block to make sense of it. The ask is to have these files use the real class names throughout. Behaviour must stay exactly the same; only readability should improve.

In PairingScreenContent the import block aliases DevicesOverview as h, DevicesActions as x and CustomActionType2 as e. The body then builds a List<e?> from primaryDevices and secondaryDevices, calls h.draw, and constructs x(...) inside the o4.s composable wrapper. None of these aliases resolves a name clash: no other DevicesOverview, DevicesActions or CustomActionType2 is imported, so they only obscure the code. I'll drop the `as` clauses and spell out the real names at each use. That means the devices list type, both casts, the draw receiver and the DevicesActions constructor call. The other one-letter imports, such as h1, k, n3, p, o4 and x0, are the real names of those symbols. I leave them alone, because renaming them would mean touching other files.

The same cleanup applies to SelectionChangeHandler, where SelectableFilter is imported as b and used in the constructor's Collection and lambda parameter types. Before I remove an alias I need to check that the full name doesn't collide with a local declaration or another import in that file. The edit is compile-time only. The list still holds exactly two nullable entries, and the casts of enabledState and connectionState are unchanged. Any existing tests of the pairing screen and of SelectionChangeHandler should pass untouched. If one is missing, a test could confirm that selection output keeps its order and that an unknown id still throws.